The Robolectric test suite has collected noise. Many tests cast the result of findViewById to ListView, EditText, TextView, TabLayout and similar, even though the compile SDK's findViewById is generic and the cast adds nothing. Lint and the IDE flag every one as redundant. A few tests also pass the bare -1 as the result code when simulating a camera or photo-library result, which hides what the test means. I want these tests to read cleanly, with no redundant casts and with a named result code in place of -1, and no change in behaviour.

In this edit-profile test, the setup fetches the list with an explicit ListView cast on findViewById. The save test does the same for each row's EditText. On the SDK level the project builds against, findViewById infers its return type from the assignment target, so these casts are redundant. They are the kind of warnings that bury real ones. The same pattern runs through the other activity tests and the MiscScreens helper, so I'm treating it as one sweep rather than a single-file fix. Where the cast sits on an expression whose target type can't be inferred, such as the EditText cast inside setText on a chained call, I leave it alone. Only casts feeding a typed assignment or return go away.

The photo tests call receiveResult with -1, which is the value of Activity.RESULT_OK. Spelling it as the constant needs the android.app.Activity import. It makes it obvious that both the camera path and the library path simulate a successful pick. The library test then checks that nothing gets stored in "uploads", and with -1 it was easy to misread that as testing a cancelled result. With the constant, it's clear the empty-upload outcome follows from something other than the result code.

I'm not adding or changing tests here. The assertions, the idle/wait logic and the flow all stay the same, so a clean compile and an unchanged pass rate across the suite are the real check. I need to confirm that compileSdk really exposes the generic findViewById signature everywhere this applies. If the support-library search_src_text lookup or any custom view types fail to infer, I keep those casts.